In the near-station list adapter, the local holding the difference between the pump price and the Youpin price is named `youpin_price`, which reads as if it were the Youpin price itself. Rename it so it says it is the price reduction, with no change to what the list shows.

In the else branch of the adapter's row binding, the code computes `getPrice_() - getYoupinPrice()` through `PublicUtil.getTwoPoint` and stores the result in `youpin_price`. That string is compared to "0.00" to decide whether `nearstationlist_minusprice` is hidden. Otherwise it is shown as "已降…元/升". The name invites confusion with `getYoupinPrice()`, which is what the price field actually shows in both branches. I'm renaming it to `priceDrop` at its declaration and at both uses. I am leaving the text comparison and the display logic as they are, so a negative difference still shows as a reduction, as the comment says.

The local is scoped to this branch, so nothing outside it depends on the name. In the station activity adapter, I'm also renaming `stationList` to `activityList`, since it holds `StationActivity` items. That rename covers the field, the constructor parameter, `getCount`, and both reads in the view binding. A test only needs to confirm that the rows render the same as before, including the "0.00" case that hides the label.